In the video size listener, onVideoSizeChanged copies videoView.sizeChangeListener into a local variable just to test it for null, then calls through the field anyway. The check reads confusingly. It should test and use the field directly, with no change in behaviour, as part of a wider pass removing redundant temporaries.

Today onVideoSizeChanged stores the player's video width and height on videoView. It then loads sizeChangeListener into a local named sizechangelistener and null-checks that local. The call to onSizeChanged, though, goes through videoView.sizeChangeListener, not the local. So the local does not protect anything. It only suggests a snapshot that the code never uses. After that, the surface is resized only once both dimensions are non-zero.

I'll drop the local and null-check the field directly. The other choice would be to keep the local and call onSizeChanged on it, which would read the field only once. Switching to the field keeps the behaviour exactly as it is now and fits the same cleanup done elsewhere, so I'm taking that route. The zero-size guard and the dimension assignments stay as they are. A test should check two things: onSizeChanged fires when a listener is set, and nothing throws when it is null. Resizing should still wait until both dimensions are non-zero.